Several local variable names in the report-writing listener are misspelled or misleading. The element built for each assertion is called "xmlAsssertion", with three s's. The list that collects assertion sources is named as if it held technical-policy sources. The counter used to pick a fresh source ID is spelled "idCout". The names make the code harder to read and search, and they invite copy-paste mistakes. I want these locals renamed to correct, descriptive names, with no change to the generated XML report or to any public interface. This fits a wider naming cleanup across the codebase.

In the report-building code, two loops run over the assertion results. One loop covers the error items from getErrorAsssertionItems() and the other covers the OK items from getOkAsssertionItems(). Each loop creates a REP_ASSERTION element into a local named xmlAsssertion. It then sets attributes such as code, definitionRef, policyRef, instanceID, severity and severityName on that element. In the error loop it also sets subcode and appends hint, stackTrace and location children. The extra "s" is a typo, and it turns up in every use. That includes the qname2xml call, where the element is passed as the namespace context.

The typo is harmless at runtime, but it is noisy. A search for "xmlAssertion" misses these places. That is awkward because the parent element is already called xmlAssertions, so the correct singular name fits right beside it. I rename the local to xmlAssertion in both loops. Each loop declares its own variable in its own while-block scope, so the same name in both causes no clash. xmlAssertions is a different identifier and stays as it is.

The accessor names getErrorAsssertionItems and getOkAsssertionItems have the same triple-s spelling. They belong to the assertions collection and are probably used in other places. Renaming them would change an interface beyond this file, and that needs its own look at callers. For now I leave them alone and only touch locals whose scope ends inside this file. The same goes for the attribute strings and the QName namespace literals. They define the report format, so they must stay byte-for-byte the same.

In getAllAssertionSources the list is named tpSources. That name was likely copied from the technical-policy helper just above it, getAllTpSources. But this method keeps the sources whose role is "ASSERTION", so tpSources misleads anyone reading it next to the real TP code. I rename it to assertionSources. The filter, which uses equalsIgnoreCase on the role, and the final sortSources call keep the same behaviour.

In the source-adding logic, idCout is a misspelling of idCount. It starts at 1000 plus sources.size() and is pre-incremented until hasSourceId reports the ID as free. I keep the pre-increment and the starting value exactly as they are. Only the identifier changes, so the generated IDs stay the same.

These renames do not change behaviour, so the main check is that the file compiles and that reports come out unchanged. I must also make sure no use of the old name is missed, for example in the location child created under the assertion element. A good test validates a sample that produces both failing and passing assertions. It then compares the XML report against a baseline, checking the assertion elements, their attributes, the subcode QName prefixes and the nested location. A second test adds sources with colliding or missing IDs and checks that the generated IDs still follow ID_PREFIX plus the counter sequence.